The binder base class now exposes its root view and view holder through shorter accessors, `view()` and `views()`. The crop screen's touch listener still calls the old `getViewHolder()`, and so do the other crop and editor classes. All of them need to move to the new accessors so the project compiles and stays consistent.

CropTouchListener reaches the crop area through the controller's view holder in two places. On ACTION_DOWN it casts to CropController.CropViewHolder and reads cropArea.frameRect to decide whether the touch moves the crop area or changes the image's scale and position. On ACTION_UP and ACTION_CANCEL it resets cropArea.touchType to NONE and calls animateIntoBounds. Both places go through `getViewHolder()`, which the base accessor is being renamed away from, so I switch both to `views()`. The cast and the rest of the logic stay the same.

This is a rename only. The same edit is needed wherever `getViewHolder()` or `getView()` is called: the image load callback, the gesture listeners, the pre-draw listener, CropController itself, and the render-brick call in SwitchAction. I should search the project for any remaining callers. No behaviour changes. A test should check that a drag still picks the right touch type and that the image snaps back into bounds on up and on cancel.